The web view's two native actions, "pay the extra amount" for an order and "start a chat with the seller about an item", still call API methods that the HTTP API no longer offers under those names. Both actions need to keep working against the current API.

In WebViewActivity, requestAppendPay calls appendPay(orderId, amount) on the HTTP API and passes the result to OrderPayCallback. requestChat calls createChat with the user id, the "2-" prefixed seller id and the item id, and sends the raw response to ChatStartCallback. The API interface now names these endpoints payMore and editChatExt. The new H5UI page already opens chats through editChatExt with the same three arguments, including the "2-" prefix. So the old names are probably gone, and these two call sites are what keep the activity from compiling.

The fix is to rename the two calls. Arguments, loading dialogs and callbacks stay the same, so the request-and-response flow does not change. I should still confirm that payMore returns a Call type that OrderPayCallback accepts, and that editChatExt returns Call<HttpResponse>. A test should trigger both bridge actions from the page and check that the pay flow starts and that the chat screen opens for the seller.